The base activity class has two methods that dismiss the progress dialog. dismissProgressDialog2 exists only as an alias, and its own doc comment says it does the same as dismissProgressDialog. Screens call the two at random: the add-user screen, the dashboard, the collect and replay screens, account screens and update check all use the alias. Readers are left wondering whether the "2" version differs in some way. Every screen should go through the one real dismiss method, and the redundant alias should go away, so there is a single obvious way to close the dialog.

In BaseActivity, dismissProgressDialog2 is a protected method. All it does is call dismissProgressDialog, and its Javadoc says it is "the same as dismissProgressDialog". The dialog's behavior therefore doesn't depend on which one a screen calls. The alias only adds a second name for reviewers to check. In UserAddActivity the alias shows up in every result branch of both server calls: the success path that calls finish(), the 10306, 10312, 10313, 10315 and 10316 branches that toast a string resource, the generic failure branch that toasts the response message, and both onError handlers. The 10303 branch is the exception. It hands off to addUserToServer2 without dismissing, because that method's callbacks dismiss the dialog themselves.

One option is to keep the alias and mark it deprecated. I'd rather make each call site use dismissProgressDialog directly and delete the alias from BaseActivity. Nothing is gained by keeping a wrapper that only forwards, and once it's gone nobody can start calling it again. Since it's a straight rename to the method the alias already delegated to, runtime behavior is unchanged: every branch still dismisses exactly where it did before, and the toasts and finish() calls stay as they are. The 10303 hand-off keeps its comment and its deliberate absence of a dismiss.

Deleting the alias means every caller has to move in the same change, or the build breaks. That covers the lambda call sites and the method references (this::dismissProgressDialog2 in the doFinally chains in AccountInfoActivity and AccountSignUpActivity), plus the plain calls in onDestroy-style cleanup, broadcast receivers and BLE search callbacks across the collect, replay, dashboard, update and BO screens. Other screens probably use it too, so I'll search the whole project for dismissProgressDialog2 and confirm nothing is left, including subclasses that might have overridden it. Any override would silently stop taking effect once the base method is gone.

No new logic needs a test. A clean compile is the main check that no caller was missed. If there are UI or Robolectric tests for the add-user flow, they should still show that the progress dialog is gone after success, after each listed error code and after onError. They should also show it stays up through the 10303 retry until addUserToServer2's own callbacks finish.